The recently played list on the main screen has drifted from the rest of the app. The playback service now records the current track's cover and each track's history entry in one shared now-playing state. The list still reads an older song record and an older artwork holder, so the top "currently playing" row can miss the cover that was just found, and past rows miss cover links added later. The list should show the same artist, play time and cover that the service records, and keep its existing fallbacks.

Today `onBindViewHolder` casts each item to `PlayedSong` and reads `subtitle`, `timestamp`, `imageUrl` and `fallbackImageUrl`. For a highlighted first row it asks `ArtworkHolder.getArtwork()` and otherwise reads `ArtworkHolder.lastArtwork` under the `ArtworkHolder` class lock. If no bitmap comes from there, it looks the URL up in `ArtworkCache.memoryCache` with a `ResultCallback`, and shows a 256 circle placeholder while the cache is empty.

The cause is that the artwork result path now writes somewhere else. `ArtworkResultRunnable` sets `NowPlayingStore.cover` and `coverKey` under the `NowPlayingStore` class lock. It also replaces the matching `TrackEntry` in `NowPlayingStore.history` with a copy that carries the found URL as `artworkUrl`. An adapter that still reads `PlayedSong` and `ArtworkHolder` never sees either update. So I'll move the adapter onto `TrackEntry` and `NowPlayingStore` rather than keep a bridge that copies state back into the old holder. A bridge would add a second source of truth and a second lock that can disagree with the first. `MainActivity` already imports `TrackEntry`, so the model is in place.

The field mapping is direct. `artist` replaces `subtitle` and keeps its rule: an empty value shows the station string, and it must not be null. `playedAt` feeds the time format. `artworkUrl` comes first, and `artworkFile` is used only when it is null. An empty URL still skips the cache and the fetch. `NowPlayingStore.getCover()` replaces the live artwork, and `stationCover`, read under the `NowPlayingStore` class lock, replaces `lastArtwork`. I'll keep the rest unchanged. That covers the two separate locked reads, the odd rows that set background 0 to clear a stripe left on a recycled view, and the placeholder that queues another fetch on each rebind of an uncached row. The local `activityRef` is never used, which is unclear; I only point it at `MainActivity.activeInstance`.

Beyond this file, I still need to check that whatever fills the adapter's items now passes `TrackEntry` objects. Otherwise the cast fails at bind time. Any remaining callers of `ArtworkHolder`, `PlayedSong` or `MainActivity.instanceRef` also need a look.

Tests should bind a highlighted first row in three cases: with a store cover, with only `stationCover`, and with neither, which should fall through to the cache and then the placeholder. The first row should show the currently playing text, and other rows should show the formatted `playedAt`. An entry with an empty `artist` should show the station string. An entry with a null `artworkUrl` should use `artworkFile`, and an empty URL should trigger no fetch. After `ArtworkResultRunnable` fills `artworkUrl` on a history entry, a rebind should look that URL up.